In the feedback screen's picture grid, the add-picture slot can show a photo that belongs to another entry. A grid row that last displayed a selected photo gets reused for the trailing add slot, and the slot keeps showing that photo in place of the add icon. This happens when rows are recycled as the list of pictures changes. The add slot should always look like an add slot, whatever the row showed before, so users are not shown a duplicate photo where they expect to tap to add one. A regression test should cover it.

FeedbackAddPictureAdapter's convert handles two kinds of entry. For a non-null path it clears the ImageView's padding and asks Glide to load the file into iv. For a null entry, which is the add-picture slot, it only removes the background and applies paddingSize padding on every side. It never touches the image Glide loaded earlier for that view. When a holder that showed a photo is rebound to the null slot, the old drawable stays in place. A load that is still in flight can also finish afterwards and put the photo back.

The fix belongs in the null branch: call Glide.with(context).clear(iv) before resetting the background and padding. I prefer clear over simply setting the image to null on the view. Clearing cancels any pending request tied to the view and releases the drawable Glide is holding, so a late load cannot write over the slot. Setting the image directly would race with that request. The add icon is probably supplied by the layout or by something else outside convert. After clearing, the view holds no Glide drawable, and the test expects getDrawable() to return null. If the slot is ever meant to show a drawable set in code, I still need to check how that fits with clearing. The comment above the branch should also mention that the slot now drops a recycled row's photo load. The path branch stays as it is.

For the test I want to reproduce the recycling directly instead of driving the whole activity. I write a small PNG to a temp file and build the adapter with item_feedback_record_image. I set the data to the photo path followed by null, create one holder, and measure and lay it out at a fixed size so Glide has a target size to load into. Then I bind position 0 and wait with UserTestSupport.await until iv has a drawable, which proves the photo really landed. After that I bind the same holder to position 1, idle the main looper, and assert that iv's drawable is null.

The edge case that matters is ordering. The assertion only means something if the photo was loaded before the rebind. That is why the test waits for a non-null drawable first and only then idles the looper after binding the add slot.